The view binding classes, ExchangeBinding among them, name their constructor parameters and bind() locals after view types, such as textView, rTextView and textView2, and not after the fields they fill. buyBalance and sellBalance are both TextView. A caller or reviewer can't tell which argument is which without counting positions, and swapping them still compiles but crosses the fields. I want every parameter and local in these bindings to carry the name of the field or view it represents, so the argument order can be read and checked at a glance. Behaviour must not change.

Right now ExchangeBinding's constructor takes a ConstraintLayout, a TextView, an RTextView and a second TextView, named constraintLayout, textView, rTextView and textView2. It assigns them to root, buyBalance, exchange and sellBalance. bind() walks a long chain of findChildViewById calls. It keeps only three of the found views, held in locals with the same type-based names, and finally casts the root view to ConstraintLayout and calls the constructor. The javadoc already warns that the second and fourth arguments are both TextView and that swapping them crosses the fields. The names do nothing to catch that mistake: at the call site, "textView, rTextView, textView2" gives no hint that the first is the buy side and the last the sell side.

The fix is to rename, not restructure. Each constructor parameter becomes the name of the field it sets (root, buyBalance, exchange, sellBalance), and each kept local in bind() gets the matching name. The final call then reads new ExchangeBinding((ConstraintLayout) view, buyBalance, exchange, sellBalance), which lines up with the field names. I considered deeper options, such as distinct wrapper types, a builder, or flattening the nested null checks. Those would change the shape of generated-style code that the other bindings share, and they go beyond what is needed. Local names already matching R.id names like R.id.buyBalance and R.id.exchange keep it consistent. In bind(), locals named buyBalance, exchange and sellBalance don't clash with the instance fields because bind() is static, and inside the constructor this.x = x is the usual form.

The same problem sits in the sibling bindings: SendBinding, ItemExchangeBinding, ItemAssetRecordBinding and probably others. SendBinding also uses an unclear counter named i9 in place of id, and that should be renamed too. ItemAssetRecordBinding takes the root as its last argument, so its parameter names matter even more. Parameter order stays the same everywhere, so callers elsewhere probably need no edits, though that still needs a look.

Nothing in behaviour moves. The lookup order, the unstored label checks, the id value reported on failure and the ClassCastException on a wrong root type all stay as they are. A test should inflate the layout and bind it, then assert that buyBalance and sellBalance refer to the views with those ids and not to each other. It should also check that exchange is the RTextView with R.id.exchange, and that a missing child still produces the same failure as before.